The calculator code still treats the dialog's condition-set list and its view binding as untyped. Callers must cast each element to ConditionSet and cast the binding to its concrete class. This adds noise and hides type errors until runtime. The list and binding should be properly typed so that these call sites read cleanly and the compiler checks them.

Right now CalculateSumCoroutine loops over calculator.conditionSets only after casting it to ArrayList<ConditionSet>. The result adapter and the click listener cast each get() result to ConditionSet. The click listener also casts owner.getBinding() to DialogCalculatorBinding before reaching rvConditions and rvResult. The root cause is that conditionSets and getBinding() are probably declared with raw or overly general types on the calculator dialog. So the real fix is to give those declarations their generic or concrete types, not to keep patching each caller.

Once the field is typed, I can drop the casts in the loop, in onBindViewHolder, and in the click handler, along with the now-unused ArrayList and DialogCalculatorBinding imports. Behavior should not change, since the casts only restated the actual runtime types. Other users of conditionSets or getBinding() still need a look for leftover casts. A test should confirm that the sum still accumulates over every set and that results still bind and show "?" when a set has no probability.